The subscribe-toggle callback on the channel page header still goes through static helper accessors on ChannelPageHeaderView and an unclear broadcast call (`manager.d`). I want it to use the header's own members and a readable broadcast send. Then the channel-page code reads consistently and stays easy to maintain.

Right now SubscribeToggleAction reaches into the header through static helpers, ChannelPageHeaderView.getChannelInfo(headerView) and ChannelPageHeaderView.runRefreshNoticeIcon(headerView, true). It also sends the "channel_event_changed" intent through a method named `d` on the manager, and that name is unclear. The header is now opening channelInfo and refreshNoticeIcon up as internal members, and sibling classes such as HeaderAnimatorListener, AvatarStyler and SubscribeDialogListener are moving to direct member access. So this class should do the same: read headerView.channelInfo and call headerView.refreshNoticeIcon(true). Adding more static wrappers would only keep the indirection alive. I'll use sendBroadcast for the intent, which is what the call probably does.

Behaviour has to stay exactly as it is. The subscribed branch still forces ispush to "0" with a non-null assertion. The subnum read still throws when the channel info or its subnum is null. Both the subnum <= 2 branch and the fallthrough still refresh the notice icon with animation. Other callers of the old static helpers still need a look. A test should confirm that the broadcast still carries the "channel" and "data"="in_channel" extras, and that ispush is reset when unsubscribing.